The badge manager no longer compiles against the current user manager: it checks impersonation as a property, but that check is now a function. It needs to build again, and the rule that badge counts never change while impersonating must hold.

Both `changeValueBadges` and the delete method bail out early when `UserManager.instance.isImpersonate` is true. The user and profile classes have probably been reshaped so that `isImpersonate` is now a function rather than a property. Other call sites are moving the same way: `isSelf()`, `isVerified()` and `isVerifyPhotoPending()` become calls, while `getUserId()` becomes the `userId` property. Property access here therefore no longer resolves. The smallest fix is to call `isImpersonate()` at both guards. I don't want to add a wrapper or cache the flag. Reading it fresh on every call keeps the behaviour exactly as it is.

Semantics must not shift. In `changeValueBadges`, the return must still come before any `when (type)` branch touches `_badgeEntity`. In the delete method, it must still come before `observeType` is set and `_badgeLiveData` is emitted. A test should set impersonation on and assert that neither the unread count nor the emitted observe type changes. With impersonation off, both paths should proceed.